Callers who need a colour, a string (plain or formatted), or a dimension in pixels from app resources only have opaquely named helpers, or none at all. Resource lookup should be available through readable, documented top-level functions so call sites say what they fetch.

Today this file offers top-level helpers with unclear names, uuox1i for a colour, uufgaw for a drawable and uunnka for display metrics, each forwarding to ContextColors. Nothing here exposes strings or dimensions. I want plainly named, documented wrappers: getColor, formatString with varargs, sGetString for a plain string, and getDimensionPx returning a Float. Each forwards to the matching ContextColors method, which I still need to confirm exists with those signatures. The formatted variant must spread its arguments with *args so they reach the formatter as separate values and not as one array.

I keep the old helpers rather than rename them, since existing callers probably use them. That leaves uuox1i and getColor doing the same thing, which is acceptable. Only the getColor name probably risks ambiguity with other getColor functions at call sites, so imports there still need a look. A test should check that formatString substitutes its arguments and that getDimensionPx returns the raw pixel dimension.